Toast messages across the app go through `ToastUtil`, and call sites are inconsistent: most use `show(...)`, but at least one uses `showToast(...)`. The project wants a single toast helper and a single way to call it everywhere. SpareFirstActivity should move over with the rest, so permission-denied and detection-failure messages keep showing through the shared helper. Users should see the same text as before.

In SpareFirstActivity, three places call `ToastUtil.show(...)`. Two are the permission-denied branches of the camera and album choices, which show "开启权限后才能使用此功能". The third is the detection-failure path, which hides the loading view, shows the tips and add-photo views, and toasts "检测失败，请重试" before reporting the event. The rest of the codebase is moving to `ToastUtils.showToast(...)`. The mixed naming is already visible elsewhere: `MaiTemplatePageActivity.loadData` calls `ToastUtil.showToast`, while every other caller uses `show`. I will switch the import and all three calls so this file compiles against the single helper. Each call keeps its exact message string, and nothing around the calls changes.

I am not adding a compatibility alias on `ToastUtil`. That would keep two names alive, and the point of the work is to have one. This means every importer has to move in the same sweep: the face, photo, task, user, dialog and person callers, plus any others that still reference `ToastUtil`. After the sweep, a project-wide search for `ToastUtil.` should come up empty. No unit test is really needed. A build catches any missed caller, and a manual check that each toast still appears with the same text is enough.